The fragment and bottom-sheet base classes expose their view model under several different member names: viewModelDelegate, getViewModel(), viewModelBase, viewModelStateFlow and getViewModel as a property. Every screen should supply its view model through one consistently named override, so subclasses look alike and the base contract is clear.

In ReportTypeFragment the view model comes from viewModels() and is the override named viewModelDelegate. The Compose list reads viewModelDelegate.items and passes each row to ComposableItemCreator. Other screens meet the same base requirement in different ways. Some override getViewModel() and return a private field. Others use viewModelBase, viewModelStateFlow or a getViewModel property. The members are interchangeable in purpose but not in name, so each fragment has to be read to see which one it uses.

Here I rename the override to viewModel, still delegated to viewModels(), and point the items call at viewModel.items. Rows still come from the ViewModel's list and clicks still reach ReportTypeViewModel.onEvent. Screens that keep a separate private viewModelDelegate can use a getter override instead. The base classes probably need to declare the abstract viewModel property, and any screens not covered yet need the same rename. A build is the main check: each screen should compile against the single property, and the report-type list should still render the ViewModel's items.